The OldAccountTest test class has untidy imports. In several places it names classes by their full package path inline, such as java.util.Map, java.util.Arrays and android.os.AsyncTask, instead of importing them. It also imports ListView and ShadowDialog, which nothing in it uses. The test should read consistently, with imported types used by their short names and no dead imports. Keeping it clean matters because these tests are read often as examples of app behaviour, and stray imports cause IDE and lint warnings. Test behaviour must not change at all.

The test class mixes two styles. In the shop-listing test, the loop that finds the row for shop "404" casts each adapter item to java.util.Map written out in full. The interests test builds a list from ModifyUserInfoActivity.interestdata through java.util.Arrays.asList. The logged-out test does the same when it iterates over MyFov, MyMsg and ChangePwd, and its wait condition compares fovtask's status against android.os.AsyncTask.Status.RUNNING in full. At the same time, the import block already brings in java.util.List and ArrayList, and it also brings in android.widget.ListView and org.robolectric.shadows.ShadowDialog. Neither of those two appears to be referenced anywhere in the class, so they are probably left over from earlier versions of the tests.

The fix is to import java.util.Map, java.util.Arrays and android.os.AsyncTask, switch the inline references to their short names, and drop the ListView and ShadowDialog imports. I keep this purely cosmetic. I could go further, for example by pulling the row-finding loop into a helper, since a near-identical loop exists in the points and gifts test. But that would change structure, not just imports, so I leave it alone. I also keep the wildcard-free style the file already uses rather than collapsing to java.util.*.

Before removing ListView and ShadowDialog, I need to check the whole class for any remaining use, including javadoc links and fully qualified references elsewhere, so the class still compiles. I also need to make sure that adding Map or Arrays does not collide with another type of the same simple name already imported. A quick check of the other imports for any Map-named class from another package settles that. In the same spirit, OldPointsGiftsTest has the same inline java.util.Map cast in its exchange helper, so I import Map there and shorten that cast too. I leave its ListView import alone, because that class does use ListView.

No new test is needed, since nothing observable changes. The check is that both test classes compile and every existing test still passes unchanged: the shop row lookup, the interest selection for "摄影", the login redirects from the three screens, and the server-down favourites list ending with zero items.